When someone gives five stars in the rating sheet, which the Me tab's "rate" row opens, and then rotates the phone before acting on the result, the sheet comes back in the wrong state. The prompt that sends her to the store page no longer appears. After a configuration change, the sheet should keep showing the step she had reached, so a five-star rating still leads to the store page. A test should cover this case so it cannot quietly regress.

RatingFlow is a BottomSheetDialogFragment. It reads isRated back from the saved bundle under KEY_IS_RATED and then calls updateView() from the same lifecycle step. Saving the flag works. The problem is timing. Calling updateView() there runs before the framework restores the view hierarchy's saved state. The restore that follows probably puts the rating bar and the visible sections back as they were saved, which overwrites what updateView() just chose. So after a rotation the five-star step with the C1 action may not be the one on screen.

My fix keeps the bundle read where it is and moves the updateView() call into onViewStateRestored, after calling super. That way the view is set from isRated once the framework has finished restoring, and nothing later undoes it. I could instead save extra view state by hand, or post the update to run later. Both would add state or timing tricks, and the lifecycle already has a callback for this. onViewStateRestored also runs on a first creation with a null bundle. isRated then keeps its default, so the first display should behave as it does now. I should still check that nothing else relies on updateView() having run before this callback.

For the test, I am splitting the existing rate helper in RatingFlowTest. A new submit helper opens the flow from the row, sets the stars and taps A1, then returns the fragment. rate keeps the follow-up tap and calls AppStart.next(). The new test uses HomeStart.start(3) to get an ActivityController, submits five stars and calls recreate(). It then finds the fragment again by the "keyRatingFlow" tag and checks that its view still shows C1.